Our preferences are read and written under two names per setting. Call sites read timeClickImage2, isRatedApp2, countShowRatingHome2 and so on, but write timeClickImage and countShowRatingHome. Some go through AppPreferences.instance and others use AppPreferences directly. It is hard to tell whether a counter read back is the one just written, and that makes the rating-dialog limit and the click counter easy to break. Each setting should have one name and one way of access across the home screens and view models. The rating, click-count and category-limit behaviour should stay as it is today.

In CarFragment, every click on a transportation image bumps a click counter and picks a destination from isFeatDirectlyGoToDrawEnable. It then runs the same rating check in three places. That check tests isRatedApp2 == false, compares countTimeUsageDrawSketch2!! against countTimeUsageDrawSketchToRate2!!, requires countShowRatingHome2!! <= 3, and then assigns countShowRatingHome from countShowRatingHome2?.plus(1). The counter follows the same split: timeClickImage is written from timeClickImage2?.plus(1). Everything goes through AppPreferences.instance.

That is the core of the problem. The reads and the writes use different names for what is meant to be one stored value. From the call sites alone I can't tell whether each "2" accessor reads the same storage as its plain twin. Even if it does today, the pair invites drift. If the two ever diverge, the "at most while the count is <= 3" guard stops bounding anything, because the value being compared is not the one being incremented. The same split shows up in TotalFragmentItemClickHandler, and the suffix also appears in the category count used by CategoryFilterVM and TotalVM. There, countAllCategories2 is both compared against and assigned. Access style is split as well: TotalFragmentItemClickHandler and OnItemClickAdFlow treat AppPreferences as a plain object, while CarFragment and CartoonFragment go through instance.

I could keep instance and only drop the suffixes. But most of the callers already use the object directly, so settling on direct access is the smaller, more consistent step. I'll use one property name per setting for both read and write, with no "2" variant, and update every caller I know of together. Those are CarFragment, CartoonFragment, TotalFragmentItemClickHandler, OnItemClickAdFlow, CategoryFilterVM and TotalVM. The rest of the project still needs a search for leftover suffixed names or instance uses, because anything missed simply won't compile once they're gone.

Null handling must not shift. The safe calls stay, so a null click counter or show count is still stored as null rather than reset to 1. The !! comparisons also stay, so a null usage or threshold count still throws into the existing catch, and the click navigates nowhere. That includes the countAllCategories!! checks in both view models. CartoonFragment and OnItemClickAdFlow currently end the increment with ?.plus(1)!!. With a single nullable property, I'll write it the same way as everywhere else, without the trailing !!. In CartoonFragment the preceding countShowRatingHome!! <= 3 already guarantees a non-null value, so dropping it changes nothing there. In OnItemClickAdFlow I still need to confirm that the read it follows can't be null. If it can, a null count will be stored rather than thrown on.

The comments need to follow the rename. In CarFragment, the note about timeClickImage2 being null should name timeClickImage. In TotalVM, the remark about the list being shorter than countAllCategories2 should drop the suffix. The Vietnamese inline comments on the increments stay as they are.

A test should pin down that a click increments timeClickImage and that the value read back is the incremented one. It should check that with countShowRatingHome starting at 0, the dialog path is taken for counts 0 through 3 and skipped afterwards, with the stored count climbing each time. A null timeClickImage should stay null after a click, and a null usage count should still short-circuit into the catch. For the category path, TotalVM should stop fetching once the list size reaches the stored countAllCategories.